When the server moves the thumbnail to another image, the image settings screen can end up with two images marked as thumbnail, because the old one keeps its flag. Also, the camera and storage permission dialog is added without its tag, so it cannot be found again later.

In the branch that handles a new thumbnail number from the server, the code sets the thumbnail flag on settings[newThumbnail - 1], since the number is 1-based. It never clears the flag on the entry that held it before. So after a move, the old and new slots both say they are the thumbnail. That breaks the one-thumbnail rule and probably shows two badges. The simplest fix is to clear the flag on every ImageSetting in settings, then set it on the new one. Tracking the previous index would be more fragile. The zero case already returns earlier, so it is unaffected. A test should move the thumbnail from slot 1 to slot 3 and check that only slot 3 is flagged.

Separately, the permission dialog is added with a null tag even though a tag variable is in scope. It should be added with that tag so that later lookups, or duplicate checks that use it, can find the dialog. I still need to check how tag is used earlier in that method.